The display helpers for sensors and providers are exposed in mixed styles. Some are extension properties like `displayName` and `batteryDisplay`, some are top-level functions that take the data object, like `getDisplayName(provider)`, and `loadProviderImage` is called with the view passed in as an argument. Callers need to know which form each helper uses. The helpers should be called the same way everywhere, so screens read alike and the helpers are easy to find.

Right now this tracker screen reads `mSensorData.displayName` for the style label and `mSensorData.batteryDisplay` for the battery text. Both are extension properties imported from the base ext package. On the find-dentist screen the equivalent helpers are free functions: `getDisplayName(item)`, `getDisplayMessage2(item)` and `loadProviderImage(dentistIv, item)`. So the same idea is spelled three ways. I'm settling on extension functions with the `get` prefix, called on the receiver. That way `item.getDisplayName()` on a provider and `mSensorData.getDisplayName()` on a sensor look identical. The provider helpers already use the get-prefixed names, so keeping that naming means fewer renames. Both data types can share `getDisplayName` as a name because the receiver types differ, though I still need to confirm they don't clash in the ext package.

In this file I only swap the imports to `getBatteryDisplay` and `getDisplayName` and update the two call sites. The label text and battery text should come out exactly as before; this is a rename, not a behaviour change. I still need to search the project for other uses of the old properties and of the free-function provider helpers so nothing is left uncompiled. A simple test could check that the sensor display name and battery string match what the old properties produced for a few sample sensors.